The quote workspace cache and the screens that save or render quotes all take the app-wide UI state type, even though they only read workspace-scoped data such as the workspace id, the signed-in session, products, catalog items and user settings. The shared state type is being narrowed to a workspace-level state, and these consumers need to accept it so the project builds and the cache's scoping rules keep working. The cache must still return an entry only to the same workspace and signed-in user that stored it.

QuoteWorkspaceCache takes AppUiState in getCachedSheet, prepareQuoteSubmission and cacheNewQuote, and in the companion helper actorId. All it reads from that state is workspaceId, session (cast to SignedInState for the user id) and products. Entries are matched on both the workspace and actorId, and prepareQuoteSubmission fails with an error when no matching entry exists. None of this depends on app-wide UI concerns, so binding the cache to AppUiState ties it to a broader type than it needs.

I retype every one of these parameters as WorkspaceState and leave the bodies alone. The field accesses stay the same, so the workspace-and-actor check in getCachedSheet and prepareQuoteSubmission still behaves as before. actorId still returns an empty string when the session is not a SignedInState. I considered adding overloads or a thin adapter from AppUiState, but two parallel signatures would invite callers to hand over mismatched state. A plain type change makes the compiler flag every caller.

Those callers have to follow in the same change. SaveQuoteAction's navigator field and its constructor parameter, OrderSheetContent's resourceProvider, and ScreenRenderer's casts of uiState.getValue() all become WorkspaceState. ScreenRenderer also passes that value to helpers such as SkeletonScreens.isSectionLoading and NotificationListKt.countTotalItems/countUnread, so their parameter types probably need the same change. Those other files still need a look. A test should pin down that a cached sheet comes back only for the same workspaceId and signed-in user id, and that a different user or a signed-out session gets null from getCachedSheet. It should also check that prepareQuoteSubmission raises its "not saved" error when there is no matching entry.